Several classes use cryptic or inconsistent local names. In CheckAlarmReceiver, onReceive takes an Intent named `intentd`, and a network subtype variable is called `currentSoType`. Other views and activities use names like `c`, `a`, `i` or `activity2`. These names make the code harder to read and review. The names should be descriptive and consistent across the codebase, with no change in behavior.

In CheckAlarmReceiver, onReceive calls its Intent parameter `intentd`, apparently a typo, and uses it only to read the "AppID" extra. In the connectivity check, the value from `info.getSubtype()` sits in a variable called `currentSoType`. That name is unclear and hides what it holds. The logic treats a mobile connection as usable only when this subtype is greater than zero and the phone is not roaming. I'll rename the parameter to `intent` and the variable to `currentSubtype`. Every use in the method needs updating, including the `getExtras()` read and the mobile-network condition. Both names are local, so nothing outside the method depends on them, and the `> 0` check and roaming test stay exactly as they are.

The same cleanup goes across the other classes. Context parameters named `c` become `context`, the `Intent i` becomes `intent`, and the `a` parameters in OptionListActivity become `activity`. In UserInfoView, renaming `activity2` to `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field unset. A test or compile run should confirm behavior is unchanged. The receiver should still return early when AppID is null, and wifi versus mobile detection should work as before.